The times-card (次卡设置) screen test checks the on-shelf list, taking a card off the shelf and adding a card. It does not check the "购买及使用记录" (buy and use record) button on a listed card. That button is supposed to open the card's purchase and usage history for that card. It should be covered, so that a broken link or a missing card id gets caught instead of slipping through.

In SecondCardSetTest, the list test already shows the activity, checks that "已上架" shows, and checks that the list request sends storeId s1. After that it goes to the "下架" dialog. Nothing taps the record button. I need to know where that button leads and what it carries. The activity that shows the record is BuyAndUseRecordActivity in the same second_card_set package. The listed card's id comes from the backend answer, probably "c1". I'll confirm this against the fixture higher up in the test, since the off-shelf step uses the same card.

I'll put the check inside the existing test, after the list request assertion and before the off-shelf step, so the record check reuses the screen that is already loaded. I'll use Screens.find to locate the button by its text and Screens.tap to press it. Then I'll read shadowOf(activity).getNextStartedActivity() and assert two things: the component class name and the "cardId" string extra. I'm checking the extra value and not just that some activity started, because dropping or mixing up the id is the likely regression. Taking the started intent right away also keeps it from getting mixed up with anything the off-shelf dialog starts later. I'll add the BuyAndUseRecordActivity import and update the class comment to mention the record.